Callers read the speed-test engine's running state and the English-language preference through Kotlin accessor-style calls, `isTesting()` and `isEnglish()`/`setEnglish()`. They should read them as plain properties. That matches idiomatic Kotlin and keeps the widget, activity and other call sites consistent. Behaviour must stay the same.

The widget provider calls `SpeedTestEngine.isTesting()` in two places. In the toggle-action branch it starts a test only when none is running. In the redraw it decides whether the button shows "..." in grey and whether the upload row follows the phase. The activity uses the same call to start and stop the test, to auto-start, and to restore the keep-screen-on state. It also reads and writes the language through `prefs.isEnglish()` and `setEnglish()`. I'm turning these into Kotlin properties, `isTesting` and a read/write `isEnglish`, so call sites read naturally. The language toggle becomes a plain property assignment.

This is a pure rename in meaning, so every caller has to move at once or the build breaks. That includes the engine and prefs declarations, which I still need to check, and any other files that call them. `isTesting` should probably stay read-only outside the engine. A test should confirm that the widget still ignores taps while a test runs, and that the language setting persists when toggled.